A fan on firmware below 1.40 shows up in the device list with its older playlist records, and renaming it works. The rest of the path for such a fan is not covered. It should also be saved to the stored devices the way newer fans are. Tapping its settings button should open the device details screen, which should show its real firmware version and a sensible display value. Owners of older fans need to reach that screen as well, and this path should not break again without anyone noticing.

Right now olderFirmwareFanIsListedWithItsPlaylist builds a simulated fan at firmware 1.30 with one playlist item. It checks that the row appears, that the duration reads "2.0s", and that an alias set through the connection service renames the row. It stops there. It never checks whether the fan lands in the DeviceInfo table, and it never opens the details screen. Older firmware probably reports fewer or differently shaped fields, so either step could fail quietly for it while newer fans pass their own tests.

I'll extend this test rather than write a new one, because the fan setup and the listing are already in place. Saving happens asynchronously, so I'll wait with until on the DeviceInfoDao count reaching 1 instead of asserting it at once. Then I click R.id.settings in the preview fragment and build DeviceDetailsActivity from the intent the host activity started. Building it from that intent matters: it exercises the real extras the preview sends, not an intent I make by hand. The details activity binds ConnectionService asynchronously. That fits the reworked AppHost ordering, where the service is created after the activity and the binding arrives later. So I wait on details.connectionService before reading any views.

The test should pin down that R.id.firmware_version reads "Firmware: 1.30". That proves the old version is parsed and shown, not replaced by a default. It should also pin down that R.id.display_value reads "0.0". That value probably comes from a field the old firmware does not send, and it should show as zero rather than crash or stay blank. The production handling of old firmware on the saving and details paths still needs a look, so that these assertions hold.